SnappyFramedInputStream stops decoding as soon as its source reports no bytes available. Over a channel-backed stream, which always reports zero, reads come back short or as -1 before the data ends. Reads should keep decoding until the request is filled or the source truly ends.

Right now read(byte[], int, int) loops while the buffer holds fewer than length bytes, but it calls readChunk only when source.available() is above 0 and breaks out otherwise. available() is only an estimate. A stream made by Channels.newInputStream over a ReadableByteChannel reports 0 even with data still pending, so the loop quits at once and the caller sees -1 or a short read in the middle of valid data. The existing comment even describes this early exit as intended. I want end-of-source to be the only stopping condition. readChunk already reads the header byte with source.read(), so I can have it return a boolean. It returns false when that byte is negative and true after a chunk is handled, and the loop breaks on false. The comment needs a rewrite to match.

That means a clean end is detected only at a chunk boundary. A source that ends partway through a chunk probably still fails inside readFully, which seems right for a truncated frame. In the test I reuse the same framed stream, wrap a ByteArrayInputStream in a channel and back into a stream, verify the identifier, and check that readAllBytes returns the full original data.